Several abstract setters on OrderCardBindingBase (the in-store, loading, selected and expanded flags) take a boolean parameter named only `z`. This tells readers and IDE hints nothing. Each parameter should carry a descriptive name that matches its setter, like `setShowAddButton` already does, so the binding API reads clearly.

In OrderCardBindingBase, `setShowAddButton` already names its parameter `showAddButton`, but `setIsInStore`, `setIsLoading`, `setIsSelected` and `setIsExpanded` each take a boolean called `z`. When someone implements or calls these abstract methods, the signature gives no hint of what the flag means, and parameter-name hints show a meaningless letter. I'll rename each parameter after its property: `isInStore`, `isLoading`, `isSelected`, `isExpanded`. Nothing else about the methods changes. Types, order and method names all stay as they are, so callers and data-binding expressions keep working.

Java parameter names are not part of the method signature, so the concrete binding implementations still override these methods correctly. Those subclasses are probably among the other files changing. For consistency their overrides should use the same names, which I still need to check. `setPaymentMethods(List list)` also has a vague name, but I'm leaving it for now. No behaviour changes, so a successful compile that keeps the overrides valid is the main check.